The incoming doorbell tests drive the screens by calling performClick on views and by reading a TextView's text straight from the view. That passes even when the button cannot actually be tapped (hidden, zero-sized, covered) or when the name label is never drawn on screen. The tests should act the way a user does: tap only what is really reachable and check only the text that is really shown. Then a doorbell call that shows the wrong name, or an answer or decline button nobody can press, fails the test.

Right now IncomingDoorbellTest reads the caller's name from name_text_view with text.toString(). It presses answer_button, cancel_button and later capture_image_view in the camera view with a plain performClick(). Neither call cares whether the view is visible, has a size, or sits under another view. So these tests can pass while a real user cannot see the camera name or press the buttons.

The other tests are being moved the same way. PushSession's login, ModeWidgetTest, SceneWidgetTest and BRPDEmergencyTest switch to ShellSession.tap, and StartAppTest's text collection now filters with ShellSession.hasArea instead of isShown. ModeWidgetTest also has to put its widget views into an activity window before it can tap them or read their text. That tells me the shared helper wants a view that is really laid out in a window. For this file I use ShellSession.shownTexts for the name label and ShellSession.tap for the three clicks. I do not write a second, local check for reachability, because one definition across all the tests keeps them consistent. The activities here come from Robolectric.buildActivity(...).setup() or from ShellSession.start, so their views are already attached and laid out.

shownTexts returns a list, so I compare it against listOf("Garden camera"). That is stricter than the old string comparison: if the label shows nothing, the assertion fails. It probably also fails if the label shows more than that single text, depending on how shownTexts collects what is shown. The file already calls ShellSession.start by its full package name, so adding an import lets me shorten that call as well.

tap probably idles the main looper itself, since the PushSession login code drops its explicit idle after the switch. In the decline test I still keep ShadowLooper.idleMainLooper() before checking isFinishing; it does no harm. What the tests should pin down: the caller's name is visibly shown, answering opens the camera view and a snapshot can be taken, and declining finishes the screen without starting anything.